The base activity that handles Play Games sign-in, the Firebase credential exchange, leaderboards and error dialogs is very hard to read and maintain. It refers to library types and calls only through unclear short names such as `c9.l_2`, `j_2.a(this)`, `auth.e()` and `builder.k(...)`. Nobody can tell at a glance what a line does, or check it against the Play Games, Firebase Auth and AppCompat documentation. I want this code written against the libraries' published names, with exactly the same behaviour as today, so that future fixes and SDK upgrades can be done with confidence.

Today the activity works, but almost every external call is spelled with an opaque identifier. The player type is `l_2`, the sign-in client is `g_2` and the players client is `q_2`. Both sign-in results are `c9.b_2`. The entry points are `j_2.a`, `j_2.b` and `j_2.c`, and status codes are turned into text by `f_2.a`. Firebase calls look like `auth.e()`, `.B2()`, `.w2(true)` and `firebaseAuth.j(...)`. The AlertDialog builders chain single-letter methods. Nothing about the logic is wrong. The cost is that every reader has to guess what each call means.

I want to map each name to the public API it corresponds to, judging from how it is used. `l_2` is the Games `Player`: `b()` gives the display name and `s()` gives the player id. The three `j_2` accessors become `PlayGames.getGamesSignInClient`, `getLeaderboardsClient` and `getPlayersClient`. Where the code reads `.a()` on the auth result, that becomes `isAuthenticated()`. `f_2.a` becomes `GamesStatusCodes.getStatusCodeString`. On the Firebase side, `e()` is `getCurrentUser()`, `B2()` is `getUid()`, `w2(true)` is `getIdToken(true)`, and `j` is `signInWithCredential`. The one-letter `g_2` in `cb` is really a `FirebaseApp`.

The dialog builders need the most care, because a wrong guess still compiles and quietly changes behaviour. In `showError` the chain becomes title "Error", the message, and a neutral OK button, then `show()`. In `showSignInDialogWithMessage`, "connect" must stay the positive button that calls `signIn2()`, "cancel" stays the negative one, and the dialog is created and then shown. `createErrorDialog` puts its `title` argument into the message slot. That is odd, but it is what the code does today, and this is not the place to change it.

I could wrap these libraries in my own small facades instead. But a plain rename keeps the logic identical and is much easier to review, so I am choosing that. The comments that quote `auth.e()` also need updating, so they match the code they describe.

The change reaches beyond this file. `getPlayerClient()` now returns `PlayersClient`, and `refreshFirebaseToken` takes a `FirebaseApp`, so every caller of either needs checking. `SignedInPlayer` and `SignInCallback` take the Games `Player` in their constructors. `SignedInPlayer.getUserId` has to use `auth.getUid()`. The ad base class goes through the same kind of cleanup. The project now also has an `app.data.Player` interface for squad cards. I need to make sure no file imports both it and the Games `Player`, or the name will be ambiguous.

Edge cases should stay exactly as they are. `playerNameOf(null)` returns an empty string, and for any other player the three listed characters are replaced with spaces. `getPlayerId()` returns null until a player fetch succeeds. `submitScore` and `showLeaderboard` do nothing when no player is loaded. If `getCurrentUser()` is already non-null, the server-auth round trip is skipped. No error dialog appears on a finishing activity.

The first test is that the project builds. Beyond that, a unit test on `playerNameOf` should cover null and the character replacement. A test of the sign-in dialog should confirm that the positive button starts sign-in and the negative one only dismisses. A check of `getPlayerId` should confirm it returns null before any fetch.